The member screens' tests set up a signed-in member by writing straight into the session and swapping in a recording fake for the app's account provider. Because of that they never run the app's real sign-in handling or its real sign-out and account-deletion cleanup. A test can pass while a signed-out or deleted member would still show up after the app restarts. The test helper should sign a new member in the way the app itself does after a successful sign-in, so that tests can check the real outcome.

Today `member` signs up on the server and then calls `session`, which points `AppHolder.application` at the Robolectric application and sets `AppHolder.sharedRepository` to the helper's `info` object. That object is a `MemberInfoProvider` fake that returns fixed values and sets the flags `signedOut` and `deleted`. Its own comment says the real `ApiCallback` can't be used because `UserPrefs`, `LogoutHelper` and `CartHelper` are not in the build. The delete test then asserts on the `deleted` flag rather than on anything the app keeps. So a token that is saved and never cleared would go unnoticed.

I want `member` to go through `SignInResultHandler.handleSignInResult`. It gets the application and an Intent carrying the sign-up data, serialized with Gson under `MemberSignInFragment.SIGN_IN_RESULT`, the same way the sign-in screen passes it on. This fills the session and saves the token. I'll pass the whole `data`, not only `user`, because the handler probably needs the token as well. The `info` fake and the `AppHolder` assignments go away. I'm assuming the test app sets `AppHolder` itself; that still needs checking. I'm keeping `session` as a thin wrapper over `AccountSession.update` for tests that only need the session in memory. I'm choosing this over growing the fake, because the fake is exactly what hid the gap.

Other code moves with this. `ApiCallback.clearLocalInfo` now calls `LogoutHelper.clearUserData` and `AccountSession.clear()`. The account test drops its private fake, the delete test drops the `info.deleted` check, and both use `member` together with `StartTest`. Each test should pin down that `AccountSession.username` is empty right after sign-out or deletion, and is still empty after a relaunch through `StartTest.launch`. It should also check that the server no longer reports a signed-in member, and that a deleted member cannot sign in again.